The animated sprite sheet class is called TileMap, and its methods getTileCount and paintTiles read as if it handled a tiled background. In practice it holds frame-based animations: soldiers walking, explosions, tower idle and attack loops, the sea. The misleading name makes the animation code in the air-strike effect, the unit encyclopedia, the game view and the soldier class harder to follow. The type and its methods should be renamed so they describe animations and frames. Drawing and loading must not change.

In this effect there are two TileMap fields, soldierSprite and explosionSprite. Both are loaded from "/soldier" and "/missile" with the "baozha" sheet. The update step asks getTileCount(0) how many frames the current row has. In phase 0 it wraps soldierFrame back to 0 once it reaches that count. In phase 1 it uses the count to move the explosion to the next position after each full playthrough. Nothing here is a tile grid. Each row is an animation sequence, and the "tile" wording hides that. Other callers read the same way: Soldier clamps actTime against the count, and GameView cycles towerFrame.

I'm renaming the class to SpriteAnimation, getTileCount to getFrameCount, and paintTiles to paintFrame. The constructor signature (path, name, boolean) stays as it is. computeSize and paint keep their names, since they already read fine. I considered adding a thin wrapper around TileMap, but that would leave two names for one concept. A plain rename across every user is cleaner. In this file that means the two field types, the two constructor calls and the two count lookups. The frame-wrap and position logic stays untouched.

Other files need the same edits: TowerUpgradeScreen, GameView (including Tower.frames, which probably means Tower's array type changes too), and Soldier's static sprite fields. Nothing may still reference the old names, or the build breaks. There is no behavioural edge case, because it is purely a rename. The catch around loading still only prints the stack trace. A test, or simply a successful build plus a play-through, should confirm that the soldier march loops its frames, the air strike's explosions advance through their positions, and the tower and encyclopedia animations cycle exactly as before.